The vehicle list adapter and the drawer menu adapter contain redundant casts. Slot models are cast to SlotModel even though the list already yields that type, and a parsed colour is cast to int even though it is already an int. These casts clutter the code and raise IDE warnings. They should be cleaned up with no change in behaviour.

In ChooseVehicleListAdapter, two loops walk freeVehicle.getSlotModels(). The first records the first Selected slot's dateTime as selStartDate and breaks. The second keeps overwriting selEndDate with each Selected slot's dateTime plus 30 minutes, so the last one wins. Every access wraps the element in a (SlotModel) cast. The getter probably already returns a list typed to SlotModel, so the casts add nothing, and once they are gone the SlotModel import is unused as well. In MenuAdapter, Color.parseColor already returns an int, so the (int) cast on blueColor is also redundant.

I'm only dropping the casts and the dead import. I'm not restructuring the loops or merging them into one pass, because that would risk changing behaviour. For example, when no slot is Selected, neither loop assigns anything and the previous dates stay in place. That behaviour is left exactly as it is. Removing the casts compiles only if getSlotModels is generically typed, so I still need to check its declared return type. Nothing else should change at runtime. A test could confirm that selStartDate is the first Selected slot's time, that selEndDate is the last Selected slot's time plus 30 minutes, and that both stay unchanged when nothing is selected.